The search component's dependency graph has no way to supply the recommendation repository and remote data source. Product detail screens in search need related-products data, and the graph cannot resolve those bindings until the recommendation storage module is part of the search component.

The component's module list already includes storage modules for checkout, loyalty, orders, products, similar products, suggestions and voucher. It does not include the recommendation storage module. The generated search component now references StorageRecommendModule factories for RecommendRepository and RecommendRemoteDataSource, and GetRelatedProductsUseCase depends on them. That use case probably feeds ProductDetailViewModel, so without the module the graph has no provider for the repository. The right fix is to register StorageRecommendModule in this component's module list next to the other storage modules and to add its import. Providing the repository from some ad hoc binding would be the wrong approach.

I still need to check that StorageRecommendModule's own dependencies, probably a Retrofit instance and configuration, are already reachable in this component. I also need to confirm that no other included module binds the same types, since that would cause duplicate bindings. A compile of the Dagger graph is the real check. A test should build the search component and resolve the product detail view model with GetRelatedProductsUseCase injected.